When the scout's ranked list is open and I tap a point's "🔍 Detaylı Raporu Aç →", the app should show that point's report in place of the list. From the report, "← Keşfe dön" should bring the list back. "🗺️ Google Maps'te Yol Tarifi Aç ↗" should open directions to the point. "🌤️ Bu Noktanın 16 Günlük Tahminini Aç" should close the scout and open the forecast for that point's place. Today the report only works when it is mounted by hand, and the scout screen itself never shows it. The whole flow has to work inside the real app, and a test should prove it there.

The scout screen, ScoutView, always draws the ranked list through ComparisonContent. Nothing in it reacts when a point is chosen, even though the scout's state already tracks a selected id. The current test in ScoutTest hides this. It runs discover on a scout directly, pulls out the best point, and mounts the report composable by itself inside a bare setContent with a lambda that records choices. So it proves the report's buttons call back correctly, but not that the app ever shows the report or acts on those callbacks. The navigation a user goes through is what is missing, and the test never touches it.

In ScoutView, I want the report to take the list's place when a point is selected. I find that point by matching scoutState's selected id against the result's points plus the best point, since the best one may not sit in the list. The report's callback then decides what happens. Any choice clears the scout's query, which is the back-to-list case. If the choice is a Place, I also hand it to the weather view model's selectPlace and call onBack, so the scout closes on that place's forecast. The title comes from locationName, falling back to the point's coordinates. The summary falls back to an empty ScoutSummary when the point has none, so a point without one still renders. I render this inside ScoutView rather than as a separate destination because the view already owns the scout, the expanded state and the back action. Keeping it there avoids threading the selection through outer navigation.

The test should drive the real app. It launches on İstanbul and waits for the forecast to load ("Kapalı"). Then it scrolls to "🔍 Çevremi Keşfet", presses it to open the scout, and presses it again to discover. The label probably appears twice once the scout is open, so the second press uses the first match. After that the test opens the detailed report, goes back with "← Keşfe dön", and opens the report again. That round trip checks that clearing the selection really restores the list and that it can be re-entered.

Next the test presses the directions button and asserts an ACTION_VIEW intent to the maps directions URL with destination 41.0082,28.9784. Last it presses the 16-day forecast button, waits for the forecast text again, and asserts that "📍 İstanbul · 30 km" no longer exists. That proves the scout actually closed instead of staying on screen. Since this runs through real loading, the waits use the 30_000 timeout already in use elsewhere. The old imports for mutableStateOf, LocalUriHandler and the report composable are no longer needed in the test.

Selecting a place through the weather view model probably stores the selection as its forecast loads. That could make the saved-place check in PlacesTest racy if it only waits for "Ankara" to show. So its ankaraShown check should also wait for the forecast's "Açık" before the app is relaunched. Otherwise the second launch might start before the selection has been stored.